The ad-unit ID holder class is named `Adsid_kye`. The name is misspelled and hard to read, and it breaks the naming style used elsewhere. Every fragment that loads Google or Facebook native and native-banner ads refers to it. Rename it to `AdsIdKey` and update every reference, so the identifier is spelled properly and the project still compiles with ad loading unchanged.

Right now `GifFragment` imports `Adsid_kye` from the `videomaker` package. It reads `google_small_native` from it in `small_native()` and `fb_native_banner` in `Load_Native_Banner()`. The same pattern repeats in `MusicFragment`, `Backgro_Fragment` (Java), `MainFragment_a`, `ProgressVideoCreateFragment` and `SaveFragmnt`, plus at least one more Kotlin file. Some of those also use `google_native` and `fb_native`.

This is a pure rename. I keep the field names such as `google_small_native` exactly as they are, because changing them too would widen the change with no benefit. I also do not add a deprecated alias under the old name. That would keep the misspelling alive, and every caller can be updated in the same pass.

The class itself also has to be renamed, and its file if it is a Kotlin or Java source named after the class. I still need to check any other references elsewhere, including possible ProGuard rules, string-based reflection and XML. The Java caller matters most: if the holder is a Kotlin `object` with non-`const` fields, Java access depends on `@JvmField` or `const`, and that needs to stay unchanged. No behaviour changes. A clean compile plus a quick check that native and banner ads still load with the same IDs is enough.